The AI picture dialog opens its popups through configuration and image-viewer members with unclear names (DialogConfig, CallExecutor, O0O0_2, and fields like oO0o, o0OO, oo0O). Nobody can tell from reading it which setting hides the save button, sets the placeholder or background, or keeps the back key from closing the viewer. The same pattern appears in several adapters. Please move the dialog onto the XPopup library's own readable popup and image-viewer API, so the code says what it does and is easy to maintain. Every popup must behave exactly as it does now.

This dialog builds four popups. The speed picker gets a shadow background and is positioned on the right. The empty-image NormalDialog gets a shadow background. The CoinPayDialog has dragging turned off. The full-size viewer on imgHead is not dismissed by the back key. All four are configured with a DialogConfig from popupconfig. The viewer is an ImageViewerPopupView that already uses setSrcView, updateSrcView, popupInfo and show. Every other setting goes through fields named oO0o, o0O0, ooo0, oo0O, oo0o, oo00, o0OO, o0oo, ooOO, oO00 and o0o0. Its loader is an O0O0_2, and its source-view callback is a CallExecutor from popuplistener.

The cause is that these names are unclear and say nothing about what they control. ImageViewerPopupView and BottomPopupView come from com.lxj.xpopup, which probably already exposes the same settings under readable names. So I'll switch to PopupInfo for the configuration, OnSrcViewUpdateListener for the callback and SmartGlideImageLoader for the loader. Then I'll use the named viewer properties: urls, isInfinite, isShowPlaceholder, placeholderColor, placeholderStroke, placeholderRadius, isShowSaveButton, bgColor, srcViewUpdateListener, imageLoader and longPressListener.

I could keep the odd types and only add comments, or wrap them in a helper. Both would leave the confusing API in place. Using the library's own types removes it completely.

The risky part is mapping each old field to the right new one. The assignment order gives the mapping: the single-image list fills oO0o, and the loader and callback line up with their new counterparts. For the config, DialogConfig's isEnableDrag becomes enableDrag. isDialogCancelable becomes isDismissOnBackPressed, which I take to be its intended meaning from context. hasShadowBg and popupPosition keep their names.

I must keep the viewer's assignment order exactly as it is. It first sets the placeholder color and stroke to -1 and the save button to true. After popupInfo it sets them again to 0, 0 and false. The existing comment says those later values take effect, so the viewer opens with no save button and zero placeholder color and stroke. placeholderRadius stays at -1, the background stays Color.rgb(32, 36, 46), and infinite paging stays off. The source-view listener still calls updateSrcView(imgHead) and ignores the position, since there is only one image.

Several adapters use the same pattern and are part of this work: AiFaceListAdapter and the two PreviewImgAdapter classes. In the adapters, the callback body shrinks to a single updateSrcView call. Their configs also map an old "enabled" or OO00 flag, and each mapping needs a careful check there. I still need to find any other imports of popupconfig, popuplistener or O0O0_2 and confirm they all compile against PopupInfo.

A test should pin down the behaviour that must not change. Tapping imgHead with a non-empty imageUrl opens a viewer with no save button, placeholder color and stroke at 0, the dark background and no infinite paging, and the back key does not close it. The coin popup cannot be dragged. The speed popup appears on the right with a shadow. An empty imageUrl shows the NormalDialog with a shadow.